Our view models report results through BusinessStatus using the bare numbers 66 for success and 67 for failure, and they do it in many files. Readers can't tell what these numbers mean without a comment, and a typo would silently break the screens that check the code. Success and error statuses should be posted using named values that are defined once with BusinessStatus. Observers must keep receiving the same codes.

In this view model the success callbacks of run2BR post BusinessStatus(66, ...). That happens when a house is added or edited and when the main or shunt device alias is edited. The error callbacks pass the server's code, message and data through unchanged. The same literal 66, and in places 67 for failure, is repeated across HouseVM, ProfileVM, FeedbackVM, DeviceChartVM, MainVM, WelcomeVM, DevicesVM and others. Comments there keep explaining that "code 66 marks success." The meaning is carried only by convention. I'll use the named constants BusinessStatus.BUSINESSS_STATUS_LOADED and BUSINESSS_STATUS_ERROR on BusinessStatus, sticking to the existing triple-S spelling. Probably they still need to be added there, holding 66 and 67.

I won't introduce a per-file constant or a helper such as a success() factory. Centralising the values on the status class keeps the constructor calls the same shape everywhere, and observers can compare against the same names. This file only posts success, so only LOADED is used here. The message and data arguments stay the same, including the created house response that the activity needs to build the detail route. The remaining literal uses, and the activities or fragments that compare against 66 or 67, still need a look so they switch to the same names. A small test should pin that the constants equal 66 and 67, so nothing observing the raw values changes behaviour.